The customer center activity still gets its 1:1 inquiry page address from the old URL helper, and the rest of the presentation layer is moving to the newer web URL builder and its naming. This screen should open the same Q&A ask page through the current helper, so every 1:1 entry point resolves its address in one place.

Today openOneOnOneWebView builds an "exampleapp://webview" deep link. It URL-encodes the address from UrlProvider.getInstance(appData).getOneOnOneUrl(), appends the credential when LoginManager reports a login or an empty string otherwise, adds the one_on_one title, and passes the whole link to DeepLinkHandler.handleCaptvpooqUrl. The QnaFragment loads the same page and is switching to WebUrlBuilder.getInstance(appData).getQnaAskUrl(). If this activity kept calling UrlProvider, the two entry points could drift apart, and the activity would block removing the old helper.

So I swap the import and the call to WebUrlBuilder's getQnaAskUrl and leave the deep-link shape, the credential handling, the title and the UnsupportedEncodingException catch as they are. I am not copying the fragment's move to loadUrl2, because this screen goes through the deep-link handler and not a PooqWebView. Whether getQnaAskUrl returns exactly what getOneOnOneUrl did still needs a look. A test should check that the encoded url parameter equals the builder's Q&A ask address, both logged in and logged out.